When fetching a token in UmsFaceSdk fails, the user only sees a "获取token错误" toast and the caller's callback never fires. Callers then hang waiting for a result. Every failure path should report back through the callback so the integrating app can react.

Right now the token request's listener reports through callback.onResult only on success, when token is non-empty, passing response.errCode and the token. If the token is empty, or onError, onNetError or onTimeout fires, the code shows a toast and returns. So the caller gets nothing and cannot retry, close a loading state or move on. The fix is to call callback.onResult in each of those four branches. I'll pass CODE_FAIL and the same message the toast uses, rather than making up per-branch codes or forwarding s/s1 from onError.

I'm keeping the toasts so current user-facing behaviour stays the same. One thing to check is whether callers treat the second argument as a token without looking at the code first. A failure now passes a message string in that slot. I should also confirm CODE_FAIL is defined and differs from any success errCode.

A test should mock each failure path: empty token, error, network error and timeout. It should assert that the callback fires once with CODE_FAIL and that success still passes errCode and the token.